On the main screen, hardware keys such as volume up are swallowed: the activity reports every key as handled, so volume buttons do nothing. Also, home tab fragments may not be properly resumed. Keys the screen doesn't use should reach the system, and tabs should resume normally.

MainActivity's onKeyDown handles back itself (the "press again to exit" toast), but every other key path ends in `return true`. The system therefore never sees volume keys. The fix for the fallthrough is to return super.onKeyDown(keyCode, event) so unhandled keys take the default route. The back branch keeps returning true as before. Separately, onResumeFragments never calls super, so the FragmentManager probably never moves added tabs into the resumed state; only the shown tab gets a manual onResume() call. I'll call super first and keep the extra onResume on the current tab, noting in the comment that it now runs once more and still throws if no tab has been chosen yet.

In LoginJobsTest I'll assert that dispatching a volume-up ACTION_DOWN to main returns false, right before the existing back/toast check, so the exit flow is still covered. In IndexJobsTest I'll assert that MainIndexFragment reports isResumed() true.